The Dagger-style factory classes in the media layer each put their constructor, get(), and static create() signatures and calls on a single very long line. In MediaStateProvider_Factory the six provider parameters run far past any reasonable line width. These lines are hard to read and review, and they make diffs noisy whenever a dependency is added or changed. The factories should be wrapped to the project's line-length convention, with no change at all to their parameters, types, order, or runtime behaviour, so future dependency changes show up as small, readable edits.

MediaStateProvider_Factory holds six public final Provider fields: interactionObjectProvider, configurationServiceProvider, mediaServicesControllerProvider, interactionEventAggregatorProvider, connectionInfoProvider and holdControllerProvider. Its constructor assigns each of them. get() builds a new MediaStateProvider from each provider's get() in that order. The static create() forwards all six to the constructor. Each of those signatures, and the two call expressions, sits on one line. That is what makes the file awkward to read.

Other factories are being touched together with this one. VccMediaServicesController_Factory is changing its incomingVideoBandwidthMonitorProvider type, and related factories are getting the same wrapping. Since MediaStateProvider_Factory depends on VccMediaServicesController through a provider, it is probably part of the same sweep, and keeping it consistent avoids a mixed style across the package. For this file, though, the work is purely formatting. I want the wrapping to match what the neighbours use. The constructor's first parameter stays on the opening line when it fits, and the remaining parameters go one per line at a four-space continuation indent. create() breaks right after the open parenthesis because its first parameter would not fit. Argument lists in get() and create() pack as many arguments per line as fit. I considered one argument per line for the calls as well, but packing matches the other regenerated factories and keeps the method bodies short.

The edge case that matters is order. Parameter order and argument order must not shift during rewrapping. Several providers share generic shapes, so a swapped argument in get() could still compile if the types lined up by accident, and then inject the wrong dependency. I will check each argument against the constructor's field order: interaction object, configuration service, media services controller, event aggregator, connection info, hold controller. The field declarations, assignments, @Override annotation and class declaration stay as they are.

Nothing else needs to change for this file. Callers of create() and of the constructor see identical signatures. A test should pin down that create() followed by get() yields a MediaStateProvider built from exactly the instances each provider returns, in the right positions. Using distinct mock instances per provider would catch any reordering. The existing dependency-graph build should also still compile unchanged.